The live-video preset list misbehaves in two ways. With three presets already saved in the same session, adding a fourth should show the "full" message (yzfail), but that message is not reliably shown. Deleting a preset by name should clear that exact preset on the camera, not whichever one comes last in the list.

In LiveVideoActivity the add path shows the yzfail toast only when loadString.size() == 3. loadString is probably the list read from saved preferences, so it can lag behind `groups`, which is what the user actually sees after adding presets in this activity. I base the check on groups.size() instead, so it matches the visible list. In the delete dialog the loop tests groups.contains(b) on every pass. Once the name exists, that is true for every index, so k ends up as the last index rather than the position of the match. Comparing groups.get(i).equals(b) makes k the real index of the named preset.

For the test, I move the "roof" overflow attempt into the first activity, right after "path" and "shed" are added there, and expect the toast. That way the limit is checked against in-session additions. After deleting "path" from the second activity, I check cam().presets keys are "[2, 4]". That shows the middle preset was cleared on the camera, not the last one.